The stats chart label drawer is hard to read and risky to edit. Every size is turned into pixels through a helper, `P1`, whose name says nothing about what it does. The measured text size is read from an unclear field and then split by hand with bit shifts and masks to get its width and height. Anyone tuning paddings, the card, the marker or the close cross has to guess at units and trust the bit arithmetic. I want this code to state its dp-to-pixel conversions plainly and to read the text width and height directly. The label must draw exactly as it does now.

`StatsChartLabelsDrawer.invoke` lays out a label card below a value in the chart. It measures the label with the chart's text measurer. It then builds the card width from a fixed inset of 32, the text width, the padding of 12 and the cross size, and the card height from an inset of 24 plus the text height. It draws a rounded card, the text, a marker below the value and a small cross near the card's right edge, and it returns the label bounds. Each of those fixed numbers goes through `drawScope.P1(...)`. Its name is unclear, but it is used everywhere a density-scaled pixel value is needed, so it is probably the density conversion from dp to px. The text size comes from `textLayout.c` and is split by hand. A comment says the width is in the high 32 bits and the height in the low 32 bits.

The problem is that nothing here reads as what it is. A reader cannot tell that 12, 14 or 16 are dp values. The shift-and-mask on the text size repeats what the layout result's size already exposes as `width` and `height`. It also gets the packing wrong without any sign if the field is ever not the size.

I plan to do each conversion as `with(drawScope) { Dp(x).toPx() }`. DrawScope is a Density, so this is the standard conversion and keeps every value in the same place in its expression. I thought about keeping one helper and only renaming it, but the point is that the unit shows where it is used. I also prefer `Dp(x)` over the `.dp` extension. `padding`, `half` and the literals are already floats, and wrapping them directly changes the fewest expressions. For the text I use `textLayout.size`, then `textSize.width` in the content width and `textSize.height.toFloat()` for the text height. Both keep the integer-then-float behaviour of the old unpacking. The comment about the bit layout goes, and the note about the 32 inset stays.

I am deliberately leaving the packed longs for `cardOffset`, `cardSize`, `cornerRadii` and the translate offset alone. They are passed into the `DrawLayoutDirectionKt` helpers, and I have not checked what parameter types those take. Changing them would mean touching those helpers, so that is a separate step. The same goes for `chartState.alpha.d()`, whose meaning still needs a look before I rename anything around it. The marker and cross sizes, both `Dp(half)` strokes and the 14 inset shared by `labelWidth` and `crossX` must stay in step. I will keep those two expressions identical so the label still stops where the cross starts.

The edge case that matters is whether `P1` really is plain `Dp.toPx()`. If it rounds, or applies font scale, the output moves by a pixel or so. I still need to confirm that before relying on the swap. Text width and height are whole numbers from the layout, so the text term does not change.

A test should pin the geometry at a fixed density, say 2, with a known label and text style. It should check that the returned bounds start at the card's left edge and at the padding in pixels plus the value's y. It should also check that the width equals the card width minus the cross size and the 14-inset in pixels, and that the height equals the 24-inset in pixels plus the measured text height. Running it at density 1 and 2 would catch any missed conversion, because unconverted values would not scale.